When gene-TF, TF-gene, TF-pathway or pathway-TF lists are loaded in the transcription factor analysis window, the message board shows them badly broken up. Each name or tab-separated piece seems to land on a line of its own instead of one row per entry. The output should read exactly like the loaded tab-delimited text: each entry on one line, its partners separated by tabs, and a single line break at the end. That lets users read the result and copy it straight out. The window's tests should check this exact text, line breaks included.

In TranscriptionFactor_Analysis, the four routines that echo loaded associations all build each row in pieces. They print the row's name, then a tab, then each partner followed by a tab or, for the last one, a "\n". Every piece goes through msg.display. Judging from the board, display probably adds its own line end on each call, which would give one fragment per line and extra blank lines where "\n" pieces are sent. The tests in TF_AnalysisFrameTest cover this up: board() strips every "\n" before comparing, and the expected strings such as "TF_A\tP_ATF_B\tP_B" run rows together. So they only check the tokens and tabs and never the line breaks the user actually sees.

The fix is to keep the routines' own separators and stop adding anything between pieces. The message window already has display_wo_ret, which by its name writes the text without a return, so I will switch every call in the four routines to it. I considered building each row into a string and calling display once per row, but that would still add display's line end on top of the explicit "\n" the loops emit. It would also mean restructuring loops that already emit the right characters. Swapping the call keeps the code shape and makes the board text equal to what the loops produce.

There are edge cases in the null branches. In the TF-to-genes and pathway-to-TF routines, a missing row prints the name and then "\n". In the gene-to-TF and TF-to-pathway routines, a missing row prints the name, a tab, and then the "has no TF" message with its own "\n". Both still end with one line break after the change, so rows stay separate. Every row now ends in exactly one "\n", so the whole board ends with a newline, and the expected strings must include it.

In the test class, board() should return the text area's contents unchanged, and its comment should no longer say that line ends are taken out. The endsWith checks should compare against GENE_TF, TF_GENES and TF_PATHWAY as they are, not with newlines removed. For the pathway list, the expected text should be the exact file content "P_A\tTF_A\tTF_C\nP_B\tTF_B\n". These checks pin down both the tab layout within a row and the single line break between rows, which is what was invisible before. The converted-file assertions stay as they are.